The floating-window permission warning code is hard to read. It casts the toast helper's result to a class whose name gives no hint of its role, reaches an unclear field `b`, and passes a bare `0` for duration. The behaviour should stay the same, with names that make the intent obvious.

ShowPermissionWarningTask.run asks FloatyPermissionHelper for the permission. It then builds a toast through Utils.makeToast using AppResources.text_no_floating_window_permission, casts the result to i.a.a.a.b_2, and calls show on its field `b`. The wrapper type and the field are unclear, and the literal `0` stands for the duration. A reader has to look elsewhere to learn that `b` holds the real Toast and that `0` means a short toast. Renaming the wrapper to ToastWrapper in com.base.common.util, with a public `toast` field, and passing Toast.LENGTH_SHORT keeps behaviour identical while making each part say what it is.

Utils.makeToast has to build the new wrapper, or the cast fails at runtime. Other callers that cast to b_2 probably need the same update. I keep the wrapper and its cast rather than calling show on the returned Toast directly, because the wrapper is built with `super(context)` and probably has no view of its own. A check should confirm that showing the permission warning still displays the message as a short toast.